On the device-info name screen, taps on Next, the toolbar's left button and the room field get re-delivered when the view resubscribes, such as after a rotation or a return to the screen. That can trigger a navigation or action twice. Each tap should be handled exactly once.

In AbstractDeviceInfoNameViewModel, onBtnNextEvent, onLeftToolbarClickEvent and onRoomFieldClickEvent are BehaviorSubjects. A BehaviorSubject caches its last value and replays it to every new subscriber. These are one-shot click events, so when the view subscribes again the last click is emitted once more, and whatever the subscriber does (probably navigation) runs a second time. The fix is to make these three PublishSubjects, which only deliver items emitted after subscription. I also give them explicit PublishSubject types so the type is clear to anyone calling onNext from the binding layer. onTextFieldValueChangedEvent stays a BehaviorSubject on purpose, because the current text is state, and a new subscriber should get the latest value.

The trade-off is that a click emitted while nobody is subscribed is now dropped. For taps that should be fine, since the view exists to produce them. Subclasses and subscribers that reference these fields still need a check that none relies on replay. A test should show that a second subscriber to onBtnNextEvent receives nothing from an earlier click, and that onTextFieldValueChangedEvent still replays its latest value.